The Parse-to-RxJava wrapper class refers to RxJava types by names that are unclear and do not read as the library's public API. Its Javadoc links, the return types of delete and runCloudFunction, and the scheduler used for background work all rely on these names. That makes the class hard to read, makes the doc links unhelpful, and leaves callers such as PineappleFunctions depending on odd type names. The wrapper should use RxJava's real, readable type names, Completable and the Schedulers factory, and behaviour should stay exactly the same.

Each method in this class hands a subscriber object, such as FindQuerySubscriber, SaveSubscriber or DeleteCompletable, to a factory on Single or on the completable type. Each then chains a call that moves the blocking Parse work onto a background scheduler, obtained from io.reactivex.i.a_2.b(). The two methods with no emitted value, delete and runCloudFunction, are declared to return io.reactivex.b_2. The class Javadoc and the method docs link to that same name. None of these names says what it is. A reader has to work out that b_2 is the completable type and that i.a_2 is the scheduler factory, and the doc links do not point at anything meaningful.

The fix is to replace each unclear type reference with the type it plainly stands for. I use io.reactivex.Completable for the return types, the static factory calls and the {@link} targets. I use io.reactivex.schedulers.Schedulers for the scheduler factory. I keep the fully qualified form the file already uses rather than adding imports. That keeps the edit limited to the names themselves and avoids any clash with whatever the file currently imports. I deliberately leave the short method names alone, such as Single.a, Completable.a, .b and Schedulers.b(). Changing which factory or scheduler is called would be a behaviour change, and this pass is only about type names.

The behaviour has to come out identical. Every wrapper still subscribes on the same scheduler call. The doc comments' promises still hold and need to stay true. getFirst reports an empty result as an error. fetchIfNeeded only contacts the server when the object has no data. callCloudFunctionWithParams turns a null result into a NullPointerException, while runCloudFunction discards the result, so null is not an error there. Nothing in the subscriber classes is touched by this.

The return type of delete and runCloudFunction is public, so callers have to move with it. PineappleFunctions declares pokeUser in both overloads as returning the completable type. It must switch its import and return types to Completable in the same step, or it stops compiling. The same kind of renaming is happening elsewhere: ContactsRepository takes a Scheduler and holds a BehaviorSubject, and RoomSessionManager holds Subject fields and a Scheduler. Those files need the same treatment so the whole project refers to RxJava and Guava types consistently. Other callers of ParseRx probably exist and still need a look.

One edge to watch is mixed use. If any file keeps the old name while this class returns Completable, the build breaks only if the old and new names are really distinct types. If they are the same type, the mismatch is merely confusing. Either way I want every reference converted, not a mix.

For tests, the main check is that the project compiles with the new names throughout. Beyond that, a test should pin down behaviour so the rename cannot drift. delete and runCloudFunction should return a Completable that completes on success and errors with the thrown exception. The work should not run on the calling thread. runCloudFunction should complete when the cloud function returns null, while callCloudFunctionWithParams should emit a NullPointerException. save should emit the same instance that was passed in.